The test methods in DockerRun_Test and PodJobs_Test carry prefixes such as job4_, job9_ or job11_13_. The prefixes tie each test to a job number from some outside list. They make the names longer, and they stop meaning anything once that numbering moves. The combined forms, such as job16_17_, are especially hard to read. Each test name should describe only the behaviour it checks, so that a failure report reads as a plain sentence about what broke. The assertions and the coverage of these suites must stay exactly as they are.

Every test in DockerRun_Test starts with a job number followed by a description. Examples are job5_pmd_scan_passes_or_fails_on_the_minimum_priority_and_moves_its_reports and job9_shutdown_kills_the_containers_of_the_files_tag_and_exits_zero. The descriptive part already says what each test asserts, so the number adds nothing for someone reading a test report. PodJobs_Test follows the same pattern and also has merged prefixes like job11_13_ and job16_17_. Those merged forms show the numbering no longer maps cleanly onto single tests. I want to drop the prefix everywhere and keep the rest of each name unchanged.

The rename is all I need. I leave the bodies alone, including the string data that still has job numbers in it. Examples are the tag "job6mock" + ID, the URL path built from "job8" + ID, and "job9contract" + ID with its companion folders. Those values keep resources apart between tests, and in the shutdown test they also set which containers are killed and which are kept. They are not names anyone reads in a report, and changing them could cause collisions or break the setup that depends on them. I could also rename that data, but that would widen the change with no benefit.

One edge case needs checking before I rely on this. If either class uses a name-based method ordering, such as a NAME_ASCENDING fix, the job prefixes may have been setting the execution order. Dropping them would then reorder the tests alphabetically. The tests capture counters at the start, as in WelmeBexRun.dockerCalls(0).size() and requests(0).size(), and they compare deltas. That suggests each test is meant to be independent of the others. I still need to look at the class annotations and the shared runs map in PodJobs_Test to confirm nothing depends on order.

I should also search the project for these method names as strings. Build filters, CI selectors or documentation might target a specific test by its old name, and those references would go stale. For verification, both classes should run with the same number of tests and the same pass results as before, now reported under the new names. No new test is needed, because the behaviour under test does not change.